NewTaskActivity does not build yet. Its injection helper still points at a stale `presenter.TaskService` type and at field names the activity no longer has. Until it compiles, task screens are launched by class-name string. The activity should build, get its presenter and session injected, and be opened through normal intents so it can be tested.

The field-injection helper imports `presenter.TaskService` and assigns `object.taskService` and `object.userSession`. Those references probably no longer match NewTaskActivity, which is why callers like TaskListActivity fall back on `Intent().setClassName(...)`. The activity appears to expect `app.presenter.TaskPresenter` in a `presenter` field and a `UserSession` in `sessionProvider`. I'll retarget the two setters to those fields. I'll keep the method names `injectTaskService` and `injectEventBus`, because the generated members component probably calls them by name, and update the javadoc to say the second sets `sessionProvider`. Both setters still pass null through unchecked.

Around this, NewTaskActivityBase needs real Hilt/AndroidX types in its injection listener. The activity itself needs its DateUtils and ConfirmListener2 calls fixed. TaskListActivity can then switch to `NewTaskIntents.createNewTaskIntent`. A Robolectric test should open new and edit flows and confirm the presenter and session are non-null after creation.